Several dialog classes size their window with a bare setLayout(-1, -1), and comments exist only to explain that -1 means MATCH_PARENT. The full-screen intent should be clear from the code itself, with no change in how the dialogs look or behave.

Right now SubscribeHintDialog sizes its window with setLayout(-1, -1), and a comment has to explain that -1 is MATCH_PARENT. The same pattern shows up in PartDialog, SignVipHintDialog, CommonNewDialog, TopicExplainDialog, ClauseDialog, PermissionSettingDialog, CommonDialog, BuyLoadingDialog, PermissionDialog and LiveTicketsDialog. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is that the literal hides intent and invites copy-paste confusion with WRAP_CONTENT (-2). I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup in each file. Where a comment exists, I'll reword it so it no longer mentions -1.

I'm choosing the framework constant over a shared helper or a local constant. It needs no new abstraction, and the call sites stay where the reasoning around show() and ImmersionBar setup already lives. Behaviour is identical, so nothing about cancelability, the isShowing/isFinishing guards, or the bar setup changes. Other dialogs in the project probably still use the literal and should be checked. A test would only need to confirm the window attributes come out as MATCH_PARENT after show().